MyHorizontalScrollView offers several extra public entry points: setupTabs (three overloads), initTabs and setTabs. Each does nothing but forward to the matching setup overload. This clutters the widget's API and leaves callers unsure which one to use. The widget should keep a single setup family of methods, and the screens should use those.

Right now MyHorizontalScrollView has its real setup overloads: one takes just a ViewPager, and others add a list of HeadLineNewsTabs, an ArgsCallback and an optional width. On top of those sit five wrappers. Three are setupTabs overloads, and then there are initTabs and setTabs. The comment on them says they exist "under the names other screens call". None of them adds any behaviour; each calls setup with exactly the same arguments. The duplicate names make the class harder to read and suggest a difference between the methods that isn't there. WorldSaver.checkLevel, which only calls updateLastPlayed, looks like the same kind of alias and should be dropped too.

I'm removing the wrappers rather than marking them deprecated, so that setup is the only way to start the tabs. The catch is that every screen still calling setupTabs, initTabs or setTabs has to be switched to the setup overload with the same parameters, or the build fails. I still need to search the project for those calls. Behaviour doesn't change, so the existing screen tests, which open tabbed pages, should still pass and confirm the tabs are wired up.